Screens collect their view-model state through a project helper that has the same name as Compose's own `collectAsState`. Some files import both it and `collectAsMutableState`. Every screen should use the single `collectAsMutableState` helper, so which function runs never depends on the import chosen.

ClaimAdvInfoView currently imports `collectAsState` from our utils package and reads `val stateVal by state.collectAsState()`. That helper shadows `androidx.compose.runtime.collectAsState`. If an import is swapped, a different function runs with no warning, and listener files already pull in both helpers. I'll keep one name in utils with two overloads. The `StateFlow<T>` overload returns `State<T>` by delegating to Compose's `collectAsState()`, so it starts from the flow's current value. The `Flow<T>` overload returns `State<T?>` with a null initial value for one-off actions. Overload resolution prefers the more specific `StateFlow` receiver, so `stateVal` stays non-null and the delegated read still compiles.

Importing Compose's function directly would also work. A single project helper, though, keeps one naming convention across the app. Every call site of the old utils `collectAsState` has to switch import and call before that helper can go. A test should check that a `StateFlow` screen starts with the flow's current value and recomposes on emissions, and that an action flow gives null until its first value.